The single-player offline game class has a numbered name, GameThread2, which says nothing about what it does. Readers of the screens, menu and tests cannot tell why some behaviour, such as resuming a quit game, clearing the save on game over, or crediting coins, applies only to that kind of session. I want the class and its test renamed to something that plainly says "single-player", with every use updated and no change in behaviour.

Both game screens check `instanceof GameThread2` in four places. One picks the quit-dialog text, promising that play resumes later. One trims the event log back to the last turn start before saving. One clears the saved game when results show. One decides, together with `OnlineCoordinator`, whether coins and `gamesPlayed` are credited. The main menu creates a `GameThread2` in two places to start an offline game. The name hides the fact that this is the single-player mode, so every one of these checks reads as arbitrary.

I'm choosing a plain rename to `SinglePlayerThread` rather than a type flag or a polymorphic method on `GameThread`. It keeps every branch exactly as it is, so there is nothing new to get wrong. The class still extends `GameThread`, and the `instanceof` checks keep their current meaning. The test class `GameThread2Test` becomes `SinglePlayerThreadTest` for consistency, including its `newThread` and `playUntil` helpers. One comment in the second screen names the class, so I'll update that text as well.

What else needs touching: the imports and uses in both screens, the main menu, `RoundEndTest` and `BroadcasterTest`, plus anything else that references the old name. I'll grep for `GameThread2` across the project to confirm nothing is left behind, including reflection or string references. The existing tests already cover the behaviour: a round running from the deal to the scores, and a game saved on the human's turn resuming where it stopped. They should pass unchanged apart from the renamed type, which shows the rename altered nothing.